The RunApp helper launches MainActivity against the replacement server and saves only a screenshot of the main screen. Nobody can see what the navigation drawer looks like once the app is up. It should also save a second screenshot, taken with the drawer fully open, so that the drawer's contents and layout can be checked by eye.

Today RunApp starts the test server and places the device in Paris. It builds MainActivity and lets the looper run the startup. Then it saves "main" through Screens.save and prints the visible texts of the decor view. To get a drawer screenshot I open the drawer the way the toolbar's menu icon does, by calling a.openNavigationMenu(). The drawer slides in through a scroller, and under Robolectric that animation only moves forward if something advances it. Advancing the clock alone is probably not enough, because the scroll normally steps forward during drawing.

So I look up R.id.drawer_layout and run 60 steps. Each step idles the main looper for 16 ms and calls computeScroll on the drawer, much as frame rendering would. That gives close to a second of frames, which should be plenty for the slide to finish. Then I save the "drawer" screenshot. The class comment should list both output files, and the code needs an import of android.view.View.